When transmitting an order to a partner over FTP, an exception from changing into the "out" folder or from the upload skips the quit, so the FTP session stays open. The session should always be closed, whether the transmit succeeds or fails, so connections do not leak.

Right now the order transmit calls wg.getFTP(), then chdir("out"), then the overloaded send, and only after that a quit wrapped in a try/catch that logs. If chdir or send throws, the quit never runs and the client connection is left dangling. The comment says send already quits on its own path, but that does not help when chdir fails, and I would want to check whether send still quits when it fails partway. The fix is to put chdir and send in a try and move the existing logged quit into a finally. That way the first exception still propagates, and a quit failure cannot hide it.

I am keeping the flag ordering as it is. setTransmitted stays after the block, so a failed send still leaves the order unmarked, and the comment about that stays true. The sibling order and quote specializations and the Downloader have the same missing-quit shape and need the same treatment. A test should make chdir throw and check that quit is called, that the exception still reaches the caller, and that the order is not marked transmitted.